IconSelectAdapter's list element type is a nullable pair of category and enabled flag, even though every row always has a category and a flag. Callers and the diff callback have to deal with nulls that never happen. The adapter should hold non-null pairs so the types match what rows actually contain.

Today IconSelectAdapter extends ListAdapter with the element type Pair<SpecificCategory, Boolean>?. Its companion DIFF_CALLBACK is a DiffCallback with that same nullable type and the argument 2. Each row pairs a category with its enabled flag, and the icon comes from iconIds by adapter position. A null item has no meaning here. Because the type is nullable, getItem returns something that binding code probably has to null-check or force-unwrap, and the diff callback is built for nulls it never sees.

I'll make the element type non-null in both the adapter's supertype and the DiffCallback type argument. The two have to agree, or the ListAdapter constructor won't accept the callback. Callers of submitList probably pass a List of nullable pairs and will need a look so they build non-null lists. Any `?.` or `!!` on getItem results in onBindViewHolder or getItemViewType can then be simplified. A test should check that submitting categories still binds row i to iconIds[i] and that the enabled flag is applied.